Passwords are written to the users table exactly as the player types them at registration, and login compares against that raw text. Stored passwords should be kept only in a hashed form, and registering and then logging in must still work.

Today the registration event inserts the raw `password` into `server_users` along with username, figure, gender, email and date. The login event selects the row where both `username = ?` and `password = ?` match the raw input. To stop keeping the typed text, I want one static helper on `Habbo` that both events call. That way the value written at registration and the value compared at login always come from the same code. It will use PBKDF2 with HMAC-SHA256 and return the result as 64 hex characters.

I am salting with a fixed prefix plus the lower-cased username instead of a random per-user salt. A random salt would need a new column and a two-step lookup. This approach keeps the existing `password = ?` query working. The lower-casing matters because the database compares usernames without regard to case. A player who logs in with different capitalisation must still produce the same hash.

The helper throws a checked exception. Here it runs inside the existing try block, so any failure ends in the same "CAN'T REGISTER NEW USER" handling.

Two things still need a look. Existing rows that hold raw passwords will stop matching, and the password column must be wide enough for 64 characters. A test should register a user and log in with different username casing. It should also check that the stored value is 64 hex characters and not the typed password.